Three test classes (VideoRulesTest, ConverterTest and VideoTest) each carry their own private copy of the same helper. It walks the view tree to find the visible list row, the child of a RecyclerView, that shows a given text. The copies are nearly identical, and one spells out android.view.ViewGroup in full while the others import it. Keeping them in step is error-prone, and every new screen test would need yet another copy. I want one shared way to locate a list row by its text that all these tests use. Their behaviour should stay exactly as it is.

Today VideoRulesTest has a private static row(View, String). It returns null for any view that is not VISIBLE. When it reaches a TextView whose text equals the wanted string, it climbs parents until the next parent is a RecyclerView. It returns that child, or null if no RecyclerView is found. Otherwise it recurses through ViewGroup children. The bar helper depends on it to find the percent_seen indicator. ConverterTest and VideoTest hold the same logic, and VideoTest also has an instance row(String) wrapper that starts from the decor view.

The tests already lean on a shared Phone class for start, until, settle and texts, and Phone already walks view trees in its collect method. That makes Phone the natural home. I'll add a public static Phone.row(View, String) with the same body, import RecyclerView there, and have every caller use it. I could instead lift the helper into a common base test class. But these tests don't share a superclass, and Phone already serves as the utility toolbox, so a static helper there fits best. I'll keep the signature identical so call sites only gain the Phone. prefix. VideoTest's convenience row(String) stays and just delegates.

The behaviour must not drift. The visibility check comes first. The match uses contentEquals on the TextView's text, so it is exact rather than a substring match. The first match in depth-first order wins. A matching TextView outside any RecyclerView yields null, and the search then continues to other branches, because the parent loop returns only non-null results. I'll keep all of this as it is, since the tests' until polling depends on null until the row appears.

After moving the helper, the now-unused imports go: ViewGroup, TextView and RecyclerView in VideoRulesTest, ViewGroup and RecyclerView in ConverterTest, and TextView and RecyclerView in VideoTest. TextView stays where other code still uses it, as in ConverterTest. No new test is needed. The existing VideoRulesTest, ConverterTest and VideoTest assertions on rows such as "C.mp4" and "Clip.mp4" exercise the shared helper. Their passing unchanged is the check that nothing shifted.